The goods list adapter loads its product, activity and label images through calls with unclear names such as com.a.a.c_2.b(context).a(...) and option objects like com.a.a.g.e. Nobody can tell at a glance what each call does: which one sets the placeholder, which applies the rounded corners, which crops. I want these image loads written against the plain, readable Glide API, as in the other mall and order adapters, with no change in what users see: same images, placeholder, rounded corners and hidden promotion views.

Right now onBindViewHolder in GoodsAdapter chains single-letter methods. The main image gets an options object built from a RoundedCornersTransformation, with R.mipmap.good_default set through .c(...). The activity image starts from com.a.a.g.e.b() and adds the rounded transformation through .b(...). The label image loads with no options. The visibility of ivPromotionBg and ivPromotionLabel flips on whether getActivityImg and getLabelImg are empty. Read in context, the chain is probably an entry point, then load, then apply options, then into the target view. The adapters around this one are getting the same treatment, so this file should use the same mapping.

I translate each call one for one instead of adding a shared helper. The three loads differ in their options, and a one-to-one rewrite is the easiest thing to check against the current behaviour. The main image becomes Glide.with(context).load(...) with a bitmapTransform of the rounded transformation plus a placeholder. The activity image starts from centerCropTransform with the rounded transformation applied. The label image gets a bare load and into. The TextUtils.isEmpty checks and the setVisible branches stay as they are, so a recycled row still hides views its item has no image for.

The file also needs the Glide and RequestOptions imports. Things to check by hand: an empty or failed product URL still shows good_default, the corners stay rounded, the activity image still looks cropped the way it does today, and rows scrolled back into view never keep a stale promotion image.